The "Save fuel" insights screen is only a plain list of tips, three at first and the rest behind "Show all". It never shows what mileage the car actually gets. Users want a mileage report that leads with their own car's figure, worked out from their fill-ups and marked as an estimate, alongside the driving factors that affect mileage. That way the advice is tied to a real number.

Today InsightsContent in this file draws the insights page. It shows a Back row, a "Save fuel" title with the summary, and the comparison caption when there is one. With no tips it shows a hint to drive a few trips. Otherwise it renders the first three Tip cards, each with title, detail and advice, and a secondary "Show all" button that flips the expanded state. InsightsScreen builds the tips (idling share, slow traffic, hard starts) and hands them to this composable. Those entries are becoming mileage factors that feed a new mileage report page, so this list-only layout and the Tip model it depends on go away.

I'm deleting InsightsContent and the Tip import here rather than adapting it. The new page needs a different structure: a headline "Your car" figure from fill-ups with an explanation of why it is an estimate. Bending the three-then-expand list to fit that would leave dead paths. Tip is removed from the models file, and InsightsScreen stops importing both, so nothing else should still reference them. I still need to check whether the expanded MutableState has any other user. The test should tap "Mileage report" after saving a fill-up and check that it shows "Your car", the estimate note, 16.0 KM/L and "from your fill-ups".